Several files import classes under opaque aliases such as A_2, ClickAction, ColorResolver, Colors and TypefaceHelper instead of their real names. In HomeSearchFragment, the search history adapter appears as A_2, which hides what the field holds and makes the code harder to search and review. The imports should use the real class names, with no change in behaviour.

HomeSearchFragment imports SearchHistoryAdapter as A_2. It uses that alias for the historyHolder field type and when it builds the adapter in the initialization code. It passes the context, two HomeEventHandler instances and a ClickCallback cast to a function type. The alias has no functional purpose. It only hides the type, and across the codebase the same alias stands for unrelated classes: HomeTabFragment uses A_2 for PersonalizeSectionAdapter. A reader can easily mix the two up. The fix is to drop the alias and use SearchHistoryAdapter everywhere.

Within this file there are three edits: the import, the field declaration and the constructor call. I need to check that nothing else in the file declares or imports a different SearchHistoryAdapter, because that would clash once the alias is gone. I'll make the same cleanup in HistoryActionHandler, HomeTabFragment and the files that alias ContextCompat, ResourcesCompat, ShareClient and Function1. Other aliases, such as the SignUpBinding and AppUtil ones, should probably get the same pass later. Behaviour must not change. Compiling is the main check.